When the purchase loop in BillingLifecycle finds an owned purchase, it skips verification entirely. The bad-order handling and the local signature check are still commented out, waiting on pieces that now exist. Orders known to be bad therefore never clear the stored subscription state, and signatures already confirmed by the server are never recognised locally. Please turn on the bad-order and local-check parts now. The server round-trip can stay parked until its task is ready. Add a test for the local check.

In the purchase loop of BillingLifecycle, each purchase with non-empty signed data and signature currently hits a block that is all comments. So nothing happens beyond the earlier subscribed handling. The comment says the block waits for BillingPurchaseVerifier and VerificationTask. The verifier side is usable now, so I can restore most of the block as live Kotlin. For bad orders, it clears "tsub" and "DUMP" from PrefsNameProvider's preferences, sets subscribed to false and moves on. For good orders, it calls verifyAndStoreSignature and continues if that returns true.

The VerificationTask launch still depends on the purch.php check and on a result step in ShipDataLoader. I keep those two lines commented, with a note on what they wait for, rather than calling a task that can't complete yet. I still create the verifier instance and log "verification started", so hooking up the task later is a two-line change.

The test in BillingLifecycleTest should call BillingPurchaseVerifier directly rather than go through the lifecycle. Under Robolectric I need a device identifier in Settings.Secure first, because the stored value depends on the device. I then store a dump for "sig" with saveDump. A different signature should return false and leave "tsub" unset. The matching signature should return true and write "tsub". That fixes both outcomes and the side effect on preferences. The imports for assertFalse, assertNull, assertNotNull, Context, Settings and RuntimeEnvironment come along with it.